The view-binding classes, PriceView_ViewBinding among them, import their lookup helpers from a package called `unnamed` (ViewUtils, and in some classes DebouncingClickListener). These helpers duplicate what ButterKnife already ships, and the package name says nothing about what it holds. The binding classes should use ButterKnife's own internal helpers, like every other `_ViewBinding` implementing `butterknife.Unbinder`. Field assignments, resource ids, error descriptions and unbind behaviour must stay exactly as they are. The aim is to stop carrying a separate helper package and keep the bindings consistent with the library they belong to.

PriceView_ViewBinding implements butterknife.Unbinder, but every field lookup goes through `unnamed.ViewUtils.findRequiredViewAsType`. It passes the source view, an R.id, a description such as "field 'tvMainPrice'" and the expected class: PTextView, FrameLayout or LinearLayout. ButterKnife already provides the same call with the same argument order in `butterknife.internal.Utils`. The sibling bindings use the parallel helpers too: SmallPriceView_ViewBinding uses `findRequiredView` for a plain View, and BasketActivity_ViewBinding uses `DebouncingClickListener`. So the project keeps a second copy of library code under a package name whose purpose is unclear.

The cleanest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. I could keep `unnamed.ViewUtils` and have it delegate to ButterKnife, but that keeps an extra layer and a meaningless package alive. Changing only the call target keeps each binding line otherwise identical: same ids, same description strings, same target types. The error messages raised for a missing or mistyped view should therefore still name the same fields. That is probably true as long as ButterKnife builds its message from the description the same way ViewUtils does, and I want to check that.

Other classes need the same treatment. SmallPriceView_ViewBinding and AccountMyShoppingFragment_ViewBinding need the import and call-site swap, including the plain `findRequiredView` call. BasketActivity_ViewBinding also has to move from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`. There I need to look at whether the overridden method name matches, since ButterKnife's abstract method is `doClick`. Any remaining binding classes that import from `unnamed` need the same edit. Once nothing references the package, it can probably be deleted. The build should confirm that the ButterKnife dependency actually exposes these internal classes at the version in use.

For testing, I want a check that inflates the PriceView layout and binds it. It should confirm that all seven fields (tvDeprecatedMainPrice through llPriceStoreText) are non-null and of the declared types. It should also confirm that a layout missing one id fails with a message naming that field. Something similar for the basket buy click would pin down that debouncing still works.